The edit passport screen's view model no longer fits the shared state plumbing. Other view models push screen state through `emitState` from the UDF delegate. The passport screen's Data state probably now names its flags `isUpdatingData`, for the form differing from what was loaded, and `isNeedShowSnackbar`, for the after-save notice. The view model still uses the old emit call and the old flag names, so it needs to be brought in line. Behaviour must stay the same: the change tracking, the save flow, and the retry after a failed save.

Today the view model takes a snapshot of `formState.fields` in `reInit` and emits Data. On every `updateField` it compares the resolved fields against that snapshot and emits a copy with `isChanged`, so picking the original country again counts as unchanged. `save` first reads the form, then emits Loading, and emits Error if there is no form. On success it tries to copy the current data with `isSaved`, but current data is null once Loading is the state, so nothing is emitted; it then reports the metric and routes to the passport screen. On failure it reports, emits Error, and restores the user's form marked as changed so saving can be retried. All of this goes through a bare `emit`. The other view models call `emitState`, and the state class's flags are probably renamed, so this file is out of step.

I want a mechanical alignment, not a redesign. Every `emit` becomes `emitState`. `isChanged` maps to `isUpdatingData`, since it still means "the form differs from the baseline". `isSaved` maps to `isNeedShowSnackbar`, since that flag is what tells the fragment to show the success notice. I could add a local `emit` wrapper so the body stays untouched. That would keep two names for one operation, when the rest of the codebase already settled on `emitState`. The ordering and the comments about reading the form before Loading stay as they are.

The fragment and any tests that read `isChanged` or `isSaved` probably need the same renames, and I still need to check them. A test should cover three things. First, `updateField` with a differing value yields `isUpdatingData` true, and reverting to the original yields false. Second, `save` with no form emits Loading then Error. Third, a failing save emits Error and then Data with the user's fields and `isUpdatingData` true.